The activities under the shared activity group talk to their parent through bare integer message codes: 3 starts the check-code countdown, 4 cancels it, 8888 broadcasts login success, and 7, 8 and 9 drive the order countdown. The same numbers are repeated in the forget-password, register, login and profile screens and in the group classes. Nothing ties each sender to the matching handler, so one mistyped number breaks a flow without any error. Every code should have one clearly named definition, and nothing the app does should change.

Today ForgetPassActivity calls _parent.sendMessage(3) once the check code is sent, which starts a 60-second CheckCodeThread in BaseActivityGroup.handleOtherMessage. It calls sendMessage(4) once the reset request comes back with result code "1", and that stops the thread. RegisterActivity, ModifyMobileNumActivity, LoginActivity, ModifyUserInfoActivity, OrderDetailsActivity and both activity-group subclasses do the same with their own numbers. A handler and a sender meet only by matching digits. I'll add a constants holder, MessageWhat, with nested groups named after the flow that owns each code: RegisterActivity, LoginActivity and SelectSeatActivity.

An enum would need the sendMessage and handleOtherMessage signatures to change. Plain int constants are a smaller step and keep the messages as they are. The values must stay exactly 3, 4, 8888, 7, 8 and 9, because other senders I haven't converted probably still use the literals. Some switches still use bare cases too, such as case 1 in OrderDetailsActivity. Those are local codes, and I'm leaving them alone. Behaviour does not change. A good test is that sending the check-code message still starts the countdown, and that the cancel message still stops it.